Several source files carry stale and duplicated import statements. In this file, `app.util.LaunchDarklyFlags` and `app.elrinex.PromoDetailsPresenter` are each imported twice, and `logging.Logger` and `app.util.LocaleUtils` appear to have no remaining references. The duplicates and dead imports add noise, trigger lint and IDE warnings, and make it harder to see what the class really depends on. The import blocks should list only what the code uses, each exactly once. Behaviour must not change and the project must still compile.

The import block here is long and loosely ordered, which is probably how duplicates crept in. `app.util.LaunchDarklyFlags` appears twice, once near the `CartUtils2` import and again near the `PromoDetailsPresenter` import. `app.elrinex.PromoDetailsPresenter` is also imported twice: once next to `RemoveOffersInteraction` and `AzureActivity`, and again near the payment interaction imports. Java accepts a repeated single-type import, so this compiles, but it is clutter. `logging.Logger` and `app.util.LocaleUtils` look like leftovers from code that was refactored away.

For each of these I search the file body before removing anything. If `LaunchDarklyFlags`, `Logger` and `LocaleUtils` have no references, I drop every import of them. `PromoDetailsPresenter` is used, so I keep exactly one import, the one beside the other offer and promo imports, and drop the later copy. I am not reordering or grouping the rest of the block. A full reorganisation would touch many lines, make the change harder to review and invite merge conflicts. I only remove what is redundant or dead.

The main risk is a reference that a quick search misses, such as a fully qualified use or a name in a string, and the compiler catches that immediately. I also check that the file does not sit in `app.util` and pick these types up through its own package, because removing a type's last import would then look fine but reveal nothing. The same cleanup goes to the other files with stale imports: an unused `AnalyticsTracker`, `LaunchDarklyFlags` and `Logger` in one, and `GsonBuilder` in another. There is no runtime behaviour to test. A clean build with no new unused-import warnings is the check that matters, plus the existing test suite passing unchanged.